The preferences-backed data source in the `prefs` package is named `Painter`, which says nothing about what it does. Callers in different files cope with this in different ways. Some import it under an alias such as `PreferencesDataSource` or `AppCache`. Others name their fields and variables `preferencesStore` while the type still says `Painter`. This makes the dependency graph in places like ServiceFactory, ConfigFactory and AppComponentImpl hard to follow. The class should carry a name that matches its role, `PreferencesDataSource`, everywhere it is referenced, so readers stop translating between names. Behaviour must not change.

Right now ServiceFactory imports `prefs.Painter` and builds one directly. In the case that creates the `ActiveSportsService`, the last constructor argument is `new Painter(4, app.createPreferencesStore(), false, app.coroutineDispatchers())`. Elsewhere the same class shows up under several faces. One Kotlin file already aliases it as `PreferencesDataSource`, another aliases it as `AppCache`, and `AppComponentImpl.createPreferencesStore()` returns a `Painter` built with tag 22. The project is clearly already thinking of this type as a preferences data source. Only its declared name disagrees.

The class itself is renamed to `PreferencesDataSource`, and every reference follows. Another option would be to add more import aliases where they are missing, but that would leave the inconsistency in place and spread it further. In this file the import changes, and so does the one construction. The arguments stay exactly as they are: kind 4, a fresh preferences store, false, and `app.coroutineDispatchers()`. So the object graph handed to `ActiveSportsService` is identical.

Other places need the same edits. The return types of `createPreferencesStore`, `appScope` and `eventSettings` change. So do the constructor calls in ConfigFactory and AppComponentImpl, the fields in `ServiceHolder` and `EventStore`, the constructor parameter in `ActionDataContainer`, and the `log` extension receiver. The Kotlin aliases go away in favour of a plain import. Comments that mention `Painter` should be reworded too, or they will mislead.

There are a few edge cases. Some things keep the old word, such as the `painter` field on `PushNotificationHandler` and the constructor parameter in `ActionDataContainer`. They still compile, but they probably deserve a look. Reflection, serialized class names or keep rules that spell `Painter` as a string would break silently, so I need to grep for the bare string. I also have to check that no other `PreferencesDataSource` exists on the classpath that an import could clash with.

There is no behaviour to test. The main check is that the whole project compiles. Beyond that, an injection smoke test should confirm that `ActiveSportsService` and `PushNotificationHandler` still receive a preferences data source built with the same arguments.